The dividers in the news list depend on how the hosting activity's screen orientation is configured, not on how the list is laid out. When the activity asks for something other than an unspecified orientation, the dividers can point the wrong way or fail to appear. The list scrolls vertically, so its dividers should always be vertical, whatever the activity's orientation setting.

Today NewsListFragment takes requireActivity().requestedOrientation and passes it straight to DividerItemDecoration as the divider orientation. It falls back to 1 only when the value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Screen-orientation constants and the decoration's HORIZONTAL/VERTICAL values are unrelated enums. Any other requested orientation except portrait, whose value happens to equal VERTICAL, therefore gives either the wrong divider direction or a value the decoration probably rejects with an exception. It only works today because the activity probably leaves the orientation unspecified.

The divider direction has to match the list's layout direction. That layout is vertical, so I use DividerItemDecoration.VERTICAL directly rather than remapping screen orientations, which would still tie the divider to the wrong thing. The ActivityInfo import is then unused and goes too. The custom drawable lookup and its fallback to the default divider stay as they are. A test should show that the decoration stays vertical even when the activity requests a fixed orientation.